XmppConnection2 decodes incoming XMPP data and encodes outgoing stanzas with the device's default charset. Any non-ASCII text can therefore be garbled. It should always use UTF-8, which is the encoding XMPP streams carry. Also, if sending the closing stream tag fails during shutdown, the input and output streams are left open and leak. They should be closed anyway.

Right now the reader loop wraps `input` in an InputStreamReader with no charset, and `sendStanza` calls `packet.toString().getBytes()` with no argument. Both use the platform default, which on many handsets is not UTF-8, so accented or non-Latin characters come out mangled in both directions. I will name "UTF-8" explicitly in both places. The string-taking `getBytes` overload throws UnsupportedEncodingException, so `sendStanza` now has to declare `throws IOException`. Its callers probably need to handle or propagate that, and I still need to check them. The closing tag is pure ASCII, so I leave it on plain `getBytes()`.

In the close path, `sendBytes` and `flush` run before the two `close` calls inside one try. An exception in either one skips the closes. I will nest a try/finally so both streams are always closed, while the outer catch still swallows errors. XmppConnection and HttpRequest have the same two problems and get the same treatment. A test should round-trip a stanza containing non-ASCII text and check that it comes out unchanged. A second test should make the send fail and check that both streams still get closed.